The battle code still reads input and writes pet status through older InputState and PlayerProfile members. It needs to match their current shape so that a key press still skips the state-7 wait and surviving pets keep their post-battle HP and mana.

In the state 7 branch, Battle2 calls InputState.instance.anyPressed() to force elapsedMs to 10000 and end the wait early. After a battle it recalculates each surviving unit's stats, restores curHP and curMP, and copies them into profile.hp and profile.currentMana. Pets that do not survive go to PetManager.removePet. InputState callers elsewhere are moving to lower-level accessors such as pressed-key state and flag checks. PlayerProfile documents that feeding restores stageB and stageC, so those are the fields that hold a pet's current HP and mana.

I will test pressedKeys != 0 directly instead of wrapping it in another helper. It is probably a bitmask of keys newly pressed this frame. I still need to confirm it is edge-triggered like anyPressed, so that a held key does not skip repeatedly. For the write-back, stageB gets curHP and stageC gets curMP, in that order. The removePet path stays as it is. Tests should check that any key press in state 7 ends the wait, and that a surviving pet's profile afterwards holds the unit's HP and mana.